EpisodeAdapter is hard to read. It passes raw magic numbers where Android framework constants exist: a bare 17 for text gravity and -1 for the unselected text colour. Comments are the only thing explaining these values. A local variable in selectEpisode has an opaque name. The code should say what it means, so future edits don't depend on decoding literals, and its behaviour should stay exactly as it is.

The adapter's view-building code calls setGravity(17) with a comment noting that 17 is Gravity.CENTER. It calls setTextColor(-1) with a comment saying -1 is opaque white. selectEpisode stores selectedIndex / 28 in a variable called nn and passes it to setPage. All of this works but reads poorly. I want to replace the literals with Gravity.CENTER and Color.WHITE and rename nn to pageIndex. Gravity.CENTER equals 17 and Color.WHITE equals 0xFFFFFFFF, which is -1 as an int, so the rendered result does not change. The comments that only translate the numbers become redundant and can go. Color is already imported. Gravity needs a new import.

I'm deliberately leaving the 28 page-size literal and the "#26c9ff" highlight colour alone for now. Naming them would need a decision about where such constants belong, and that is beyond a pure readability pass. No logic changes, so I don't expect to need a new test. If any existing check covers the adapter, it should still show the selected item in the highlight colour, other items in white and centred, and index 30 landing on page 1.